ValueMapper does not build against the public Kotlin standard library. It calls helpers on StringsKt and InstantKt by single-letter names that no public API has. The app should compile with the ordinary toolchain, and the MIME-type match and event-text checks should behave as before. Kinds the app never uses, which have no public equivalent, should no longer block the build.

Two checks in ValueMapper call unclear helpers. Kind 2 keeps an encoder only if one of its supportedTypes passes StringsKt.t against "video/avc". Kind 14 picks the "Cell=" or "Alarm=" prefix by calling StringsKt.p on the event text with "CellMotionDetector". Kinds 5 through 10 pass a Char to InstantKt.b, e, c, a, f and d. None of these names resolve against the public stdlib, so the file fails to compile. From how they are used, t is probably a case-insensitive equality and p a substring test. I'll write those as it.equals("video/avc", ignoreCase = true) and ev.contains("CellMotionDetector"). Both are plain public calls and say what they mean, so I see no need to keep a local helper that copies the unclear names.

Kinds 5–10 have no public counterpart and the app probably never reaches them. I'll move them into a separate library-only file and drop the StringsKt and InstantKt imports from this one. With those branches gone, a kind byte of 5–10 falls through to whatever the when does for unmatched kinds. I still need to check that behaviour and confirm that no caller builds ValueMapper with those bytes. Tests should pin three things. Kind 2 accepts an encoder that lists "VIDEO/AVC" in upper case and rejects a decoder. Kind 14 yields a "Cell=" prefix only when the event text contains "CellMotionDetector", and "Alarm=" otherwise. The matched Value group should follow the prefix.